Print preview and printing leave out embedded components. A form's submit button, or an object such as a button placed in the page, does not appear on the printed page. An object whose size is given against its container also comes out sized wrongly, because it is measured against the page and not the editor it normally sits in. Printed pages should show these components the way the browser does.

PrintableDocument lays the browser's document out in its own off-screen JEditorPane. It sets the pane's size to the imageable width and prints each page with pane.print. The components that the HTML views embed sit inside holder containers. Those holders have no peer, so the pane's print skips them and buttons vanish from the page. I will walk pane.getComponents() after printing. For each child of a holder I create a Graphics at the holder's position, call addNotify and validate on the component, print it, and dispose of the Graphics. Doing this on the page Graphics, which is already translated to the page top and clipped to it, keeps components from other pages out.

Sizing comes before that. An object with width and height given against its container gets measured at whatever size the pane has when its views are first built. I keep the browser's editor, set the pane to the editor's size before setDocument and buildViews, and call getPreferredSize once so those sizes settle before I narrow the pane to the page width. In the test I put a form row with a Send button at the top of the table and an object at the end of the document. On the first page I look for blue pixels, where blue exceeds red by more than 15. Nothing else on the page should be that colour, so a blue pixel means the button was drawn.